In the retirement definition DAO interface, several parameter names and their javadoc describe the wrong thing. getSrcRepositories and getDestRepositories say they take a platform id, but callers pass a product family version id. doesAttributeExist names its arguments repoId and attrName, but the values are a definition id and an attribute prompt. Because these are all plain ints or Strings, the misleading names invite wrong arguments that still compile. The names and docs should say what the methods actually expect.

The interface declares getSrcRepositories(int platformId) and getDestRepositories(int platformId). Their javadoc says the result is the repositories "of platform id", and the comment on the query key constants repeats that both take a platformId. doesAttributeExist(Integer repoId, String attrName) carries a matching @param line. From what the methods actually filter on, these names are wrong. The repository lookups are keyed by product family version, and the attribute check is keyed by a definition id and an attribute prompt. The same kind of mislabeled parameter turns up across the sibling retirement DAO interfaces, and those are getting the same treatment.

I am fixing the names and docs, not the types. Introducing wrapper id types would catch swapped ints at compile time, but that would ripple through every caller and implementation. The goal here is only to make the declared contract truthful. Java parameter names in an interface don't bind implementations, so no caller or implementer has to change to compile. Implementing classes probably still use the old names and should be checked so their local names match the interface.

Everything else stays as it is: the return types, the BEAN_NAME constant and the query-key strings. Before committing to pfvId, I need to confirm that the queries behind GET_RETR_SRC_REPOS and GET_RETR_DEST_XML_REPOS really bind a product family version id. I also need to confirm that callers pass one, so the docs aren't just swapping one wrong label for another. Since behaviour doesn't change, there is nothing new for a test to assert.